The static error-logging entry points in Pog, the two overloads of e, go through a local alias of INSTANCE to call shouldLog, sendToServer and toFullString. That indirection and a throwaway local in the name-sanitizing helper add noise. The code should be simplified so it reads directly. Behaviour must stay exactly the same.

Both overloads of e currently copy INSTANCE into a local pog and then call pog.shouldLog(Level.Error), pog.sendToServer and, for the Throwable overload, pog.toFullString(exception). That works but reads oddly in a static method. Before dropping the alias, I still need to confirm that shouldLog, sendToServer and toFullString can be called without a receiver from a static context, probably by being static members of Pog. Then the calls become plain calls with the same arguments. The early return when shouldLog is false, the levels passed (Error for messages, Exception for throwables), the joinToString arguments and the android.util.Log.e calls with tagPostfix and the thread name all stay as they are.

Separately, the sanitizing routine builds a string into sanitized_name and then returns it. Returning builder.toString() directly is equivalent, and the catch for Throwable is untouched. I am choosing this tidy-up over any wider refactor of INSTANCE because the goal is readability only. Existing tests should pass unchanged. A test worth keeping pins that e skips sending and logging when the Error level is disabled, and that the Throwable overload forwards the full stack-trace string.